The audio player screen has a cluster of state bugs. The shuffle mode stored in preferences is never honoured. Tapping the repeat indicator always starts from "off" instead of cycling from the current mode. The "listening to" text shows even when there is no track name. After rotation the autoplay extra fires again. The progress updater can be posted twice and keeps running after teardown. The title blinker is not stopped. A service bind that is still in progress is not unbound. Opening an asset track with no playlist can crash. These should all behave correctly so that playback survives recreation and cleanup cleanly.

The activity has several places where state is effectively hardcoded. `getPlaylistMode` starts with `mode` set to `SEQUENTIAL`, so its following `if (mode == null)` branch, which would fall back to the playlist's shuffle mode, can never run. The user's stored choice is never consulted either. The repeat indicator handler does something similar: it sets `repeatMode` to `OFF` before the switch, so every tap moves to `ONE_TRACK` no matter what is actually active. I want both to start from real state. For shuffle, that means reading "PLAYLIST_MODE" from `getAudioPreferences()` and turning it into the enum with `valueOf`, leaving `mode` null when nothing is stored so the existing fallback chain finally does its job. For repeat, it means using `playlist.repeatMode` when a playlist exists, and `OFF` otherwise.

The "listening to" string is always formatted, even when `trackName` is empty, which leaves a dangling label. I'll return an empty string in that case. `trackName` will be dereferenced with `.length()`, so I'm assuming it is non-null at that point. That needs a look at the start of the method.

`autoPlayTrackIndex` is read from the intent on every `onCreate`. After a configuration change the same intent comes back, so autoplay would fire again. Guarding on `savedInstanceState == null` keeps autoplay to the first launch only. The `fromNotification` read stays as it is.

The progress updater is posted with `postDelayed(progressUpdater, 1000)` each time the UI refreshes while playing. Several refreshes stack several runnables, and the clock ticks faster than it should. Removing pending callbacks before posting keeps exactly one in flight. In teardown, nothing currently removes these callbacks. I'll remove them from both `currentTimeView` and `seekBar` so a posted runnable can't touch views that are about to be nulled. I'll also stop `titleBlinker`, which probably posts its own work, and restore `currentTimeView` to `VISIBLE`. My guess is that some blink or pause state toggles its visibility and it could otherwise be left hidden. All of this cleanup has to come before `trackTitleView` and `seekBar` are cleared, because `seekBar` is set to null right after.

The unbind path only runs when `serviceConnected` is true. If the activity is torn down while a bind is still pending (`serviceBinding`), the connection leaks. Including `serviceBinding` in the condition fixes this, and both flags are already reset right after the unbind. One edge case to check is whether `serviceBinding` can be true when `bindService` actually returned false, because then `unbindService` would throw. That needs checking at the bind site.

In the asset-loading task, `playlist.folder` is dereferenced unconditionally. I'll fall back to a null folder when there's no playlist, and the existing check then opens the bare file name.

Tests should pin down several things. A stored "PLAYLIST_MODE" must be returned by `getPlaylistMode`, and the playlist's mode must be used when nothing is stored. The repeat tap must advance from the current mode. Recreating the activity with a saved state must not autoplay. An empty track name must give an empty label. Destroying the activity during a pending bind must unbind without leaking. Repeated UI refreshes must leave only one pending progress update.